The list adapters name both their constructor list parameter and their bindView item parameter `mData`. That name reads like a field prefix, and it is used for a whole list in one place and a single row item in another, which makes the adapters confusing to read and maintain. Parameter names should say what the value actually is, with no change to behaviour.

In QueryRegisterAdapter the constructor takes `List<QueryRegisterInfo> mData` and passes it to `super`. bindView also takes a single `QueryRegisterInfo mData`, null-checks it, and copies `code`, `gameName` and `date` into three TextViews. The shared name is misleading. It looks like an instance field, and in bindView it holds one row, not the list. I plan to rename the constructor parameter to `data` and the bindView parameter to `item`. Giving the two different names makes the list-versus-row split clear. Renaming only the bindView parameter would still leave the `m` prefix on a local in the constructor.

This is a pure rename. The null check, the three setText calls and the layout ids stay as they are. The same pattern recurs in the other MyBaseAdapter subclasses, so they get the same treatment. Other unclear names there, such as a listener called `l` or a misspelled `retingbar`, are worth fixing in the same pass. There is no behaviour to pin down beyond what already exists. A compile plus a check of row binding, for example that a null item leaves a QueryRegisterAdapter row untouched, is enough.